The download task in GarteLorDownloadAsyncTask misbehaves in several ways. The file body is fetched through a second request that does not carry the custom headers, so servers that rely on those headers may refuse the request or return something else. When the server sends no Content-Length, the reported progress goes negative, and a length of 0 throws during the progress calculation. If a read or write fails partway through, the streams are never closed. Downloads should honour the headers, report sane progress and always release the streams.

Right now the task opens urlConnection, reads getContentLength into a long, and then pulls the body through url.openStream(). That call sends a fresh request, so the headers configured on urlConnection never reach the server for the actual download. The fix is to read from urlConnection.getInputStream() instead. That also stops the length and the body from coming from two different responses.

For progress, getContentLength returns -1 when the length is unknown. The current (total * 100) / lengthOfFile then goes negative, and it throws on 0. I'll guard the division so progress is computed only when lengthOfFile > 0 and stays 0 otherwise. The publishProgress call keeps sending the percent and ProgressType.DOWNLOAD.id() together, because onProgressUpdate reads values[0] and values[1].

Closing is the other gap. An exception in the loop skips output.close() and input.close(). I'll wrap the write loop and the flush in try/finally, create the FileOutputStream inside the try, and close output only if it was actually created, then close input. The sibling FileDownloadAysncTask gets the same three fixes, and it can use try-with-resources. I'm keeping the explicit finally here to stay close to the existing style.

One limit remains: if opening the FileOutputStream throws, input still gets closed, but if getInputStream itself throws, nothing has been opened, which is fine. Tests should check three things. A request on this path should carry the custom headers. A response without Content-Length should produce progress of 0, not a negative value. A zero-length body should not throw. Ideally a test also fails a write partway and checks that both streams get closed.